Several screens implement the pull-to-refresh listener with two opaque methods, `a` and `b`. Those names say nothing about which one refreshes and which one loads more. The listener callbacks should be named `onRefresh` and `onRefreshLoadMore` everywhere, so the refresh and load-more paths read clearly.

In this activity the anonymous MaterialRefreshListener overrides `a` for the pull-down refresh and `b` for load-more. Each callback posts a delayed Runnable on a new Handler. The names are unclear and only make sense if you remember which gesture maps to which letter. The interface's methods are probably being renamed to `onRefresh` and `onRefreshLoadMore`. Once that happens, every implementer has to follow or it won't compile, because the @Override annotations would then point at methods that no longer exist.

I'm only renaming the two overrides here, not touching their bodies. The existing comment about the Runnable holding the activity and running 3000 ms later stays as it is. The same rename is needed in the other listeners: FragMIAlready, InvoiceListActivity, QuotaDownNo/Had, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and probably others. Any place that calls these methods directly on the listener, such as the layout itself, still needs a look. For testing, a build catches any implementer that was missed. A pull-down should then trigger onRefresh and a pull-up should trigger onRefreshLoadMore.